The chat tests in ChatTest still send each line with the right soft key. The input screen now probably confirms with the centre/fire (OK) key instead, so these tests no longer drive the real send path. ChatTest should send messages the way a player now does, so the local, world-scope and private-chat checks exercise real behaviour again.

Today ChatTest opens the input box with '1', sets the text on box(), and presses Emulator.RIGHT_SOFT to send. It then expects PlayerAvatar's wrappedLines to be non-null. For world scope it sends three lines and waits for Dina to fall to max(0, 20 - 10k). Finally, with '0', it expects screenState 4 and a "không có chat riêng" message. Every send goes through RIGHT_SOFT. The related tests are moving their confirm presses to FIRE, in ChangeMapTest's zone pick and CatchAnimalTest's move selection and trap. So the send key in chat probably moved to FIRE too, and RIGHT_SOFT no longer submits.

I will swap each of the three send presses to Emulator.FIRE and leave the rest as it is. That covers the first local line, the loop of world-scope lines, and the "Alo" line in the private-chat check. Pressing both keys would hide which one actually sends, so I use only FIRE. The assertions stay as they are: wrappedLines set after the first send, Dina stepping 10, 0, 0 with the third line refused, and the no-private-chat prompt. Together they confirm that FIRE really submits the text.